The Android helper gates several API-level checks on bare numbers: 23 for display modes, 30 for the preferred refresh rate, and 24 for reading EXIF from a stream. A reader has to remember which release each number means, and lint tools understand named version codes better. The checks should use the named Android version constants. Behaviour on every device must stay exactly the same.

Three places in the helper compare Build.VERSION.SDK_INT against raw integers. The refresh-rate picker returns the default rate below 23, because Display.getMode and getSupportedModes need Marshmallow. Inside the same flow, preferredRefreshRate on the window layout params is set only from 30 upward. exifRotation returns 0 below 24, since ExifInterface(InputStream) needs API 24, as the existing comment says. The logic is correct, but the numbers are opaque, and it is easy to mistype one without noticing. The Build.VERSION_CODES constants M, R and N equal 23, 30 and 24, so swapping them in changes nothing at runtime. Those fields are compile-time constants, so they get inlined and older devices never look them up.

I keep each comparison operator as it is: the two strict less-than checks and the one greater-or-equal check. Changing one into another, for example turning "< 24" into "<= N", would be an easy off-by-one to slip in. No other code changes. There is nothing new to test beyond confirming the build still compiles against an SDK that defines R. The existing device behaviour around API 23, 24 and 30 should be unchanged.